The web container's JavaScript bridge is exposed to pages under a vendor-branded name, and its callback is vendor-branded too. Pages should reach the bridge and get their answers under neutral names, WebExt and WebExtCallback, with the same invoke behaviour as today.

Today WebExtFragment registers its JS interface under JS_INTERFACE_NAME, set to "HeytapWebExt", and answers calls through JS_CALLBACK_NAME, "HeytapWebExtCallback". Pages call window.HeytapWebExt.invoke(method, argumentsJson, callbackId), and the class doc says so. I want neutral names, so I change both constants to "WebExt" and "WebExtCallback" and update the doc comment. I keep the constants rather than hardcoding strings where the bridge is added and the callback is evaluated. Those places probably read the constants, so they follow without edits, but I should check that no other code or bundled page script uses the old literals.

Any page script that calls the old global breaks, so the web side has to move at the same time. A test should drive the bridge through the constant, not a literal. It looks up the interface by WebExtFragment.JS_INTERFACE_NAME on the shadow WebView and calls invoke, for example "verify_sys.getCaptcha" with "{}" and "cb1". It then asserts that the last evaluated JavaScript carries "cb1" with code 2. The test's brand value also becomes neutral.